The navigation contract has two names: the real interface is called Navigator2, and Navigator is only a typealias for it. Callers mix the two, which is confusing. We want a single navigator type named Navigator that every module uses, with Navigator2 gone.

Right now Navigator is a typealias for Navigator2. Its comment says it is the name "some pages use." The interface itself, along with SubPageNavigator and BaseNavigationDelegate, is declared against Navigator2. Service interfaces such as IShareService, ICommentService, IDownloadService, IHybridServices and IPrivacyService take Navigator2, and so do page helpers like AddTrackFragment.openAddTrackPage. The alias works, but the two spellings suggest there are two types. Flipping the alias the other way would just move the confusion.

So I am making Navigator the real interface. It carries navigateFragment, navigate and navigateDeepLink, and the defaulted bundle and nav-options parameters stay, so callers that pass only the target still compile. Then I replace every Navigator2 reference. That covers supertypes, parameters and return types such as CommentNavigationProvider.createNavigation, plus the imports. In AddTrackFragment only the import and the navigator parameter type change. Any remaining Navigator2 reference breaks the build, so a full compile is the real check. I am not adding behavioral tests, because nothing functional changes.